The shared list diff callback no longer matches the types it is used with. Its three overrides have unclear names instead of DiffUtil's areItemsTheSame, areContentsTheSame and getChangePayload. It extends the raw ItemCallback, and it reads fields directly where the Kotlin model classes expose properties. For followed stores it still compares a storeKey that MyMelroRexUi no longer has. A followed store should be identified by its serial store id together with its store id. The callback needs to build again and keep its identity, content and selection-payload behaviour for every list type.

Right now MultiItemDiffCallback extends the raw DiffUtil.ItemCallback. Its three @Override methods are named b, a and c, and I can't tell what those names mean. Each one switches on type and casts both arguments to the class that type stands for. Inside each branch it reads public fields: storeUi.storeId, businessGroupUi.id, isSelected, menuId, iconPath, and for followed stores storeKey. That only works if the models expose plain Java fields under those names. SupportMelroRexUi.MyMelroRexUi is now a Kotlin data class. Its properties reach Java only through accessors such as getStoreId(), getSerialStoreId() and isSelected(), and it has no storeKey at all. The other models are probably Kotlin classes too, so I'll switch every access to the getter form.

I want the overrides to be DiffUtil's real methods: areItemsTheSame, areContentsTheSame and getChangePayload. I also want the class to be generic in T and extend ItemCallback<T>, so each adapter can hold a typed callback instead of a raw one. I could bind one concrete type per subclass, but the design here is a single callback keyed by type. Splitting it would touch every caller for no gain. With T the casts stay checked at runtime, so the documented ClassCastException for a mismatched class still applies. I'll correct the class comment so type 2 names SupportMelroRexUi.MyMelroRexUi.

The identity rule for followed stores changes. Since storeKey is gone, the closest stable key is serialStoreId. Both serialStoreId and storeId must match, so two rows with the same storeId but different serialStoreIds count as different entries. serialStoreId is a non-null Int, so plain == replaces Intrinsics.areEqual there. The business group identity reads getBusinessGroupUi().getBusinessGroupId(), which I still need to confirm is the id the old code meant by id. On StoreUi the icon comparison in the payload check becomes getIconPathM(); I should check that this is the property that replaced iconPath.

Several rules must stay as they are. The default branch still takes negative types and every type above 4. A GroupMenu paired with a Menu is still not the same item, even when their ids are equal. For type 3, the sub-category check still needs both menuId and isSwitchOn to match. That means flipping a switch makes a new item rather than a content change. The payload for a business-group StoreItem is still the new isSelected value as a boxed Boolean, not a Bundle. It is returned only when the storeUi values are equal and the selection differs. For StoreUi the payload is likewise returned only when every listed field but isSelected matches and isSelected differs.

The adapters that construct this callback probably need type arguments now, and anything that called b, a or c directly has to use the new names. I'll search for those calls. Kotlin callers that used property syntax on these models shouldn't be affected.

A test should pin the per-type identity rules. For type 2, equal storeIds with different serialStoreIds must give false, and matching pairs must give true. For type 3, a switch flip must make items different. GroupMenu against Menu with the same id must give false. The StoreItem against BusinessGroupItem check must give false as well. The test should also confirm that a selection-only change returns the boxed new selection for types 0 and 1, and that any other difference returns null. Last, it should show that a type of -1 or 5 falls into the MyPageUiItem branch.